The car task list adapter crashes on some task records and shows wrong text in others. A null importExport, goods address array or normal type throws a NullPointerException while the row is bound. Because rows are recycled, a row can keep a send time or a hidden price tag left over from an earlier task. The relative time label is also wrong around month and year boundaries. A task from late on the 31st, viewed on the 1st, is not shown as 昨天, and a task from the same day of an earlier month can show as 今天. Rows should bind without crashing and show correct, current values.

Several spots in the row binding assume the server always fills every field. `importExport.equals("0")` dereferences a value that can be null. `goodsAddress.length` is read in the first branch of the address block, so a null array fails before the loop. `result.getNormalType().contains("自备柜")` fails the same way. These are plain null dereferences. Turning the comparison around to `"0".equals(importExport)` keeps the current labelling, with "0" giving 卸货 and anything else giving 装货, and a null value now falls to 装货. For the addresses I guard both branches on `goodsAddress != null`, so a missing array just leaves the already-cleared `linear_loading_address` empty. For the normal type I check `TextUtils.isEmpty` first, so a missing type counts as not 自备柜 and the vehicle-length row shows.

The other display bugs come from view recycling. The send-time block sets `tv_send_time` only when its inner condition holds. It has no else, so a recycled holder keeps the previous task's time, and I clear it there. The price tag `textview$taskofcar_countprice_tag` is probably hidden in another branch for non-"0" price types. It is never made visible again in the "0" branch, so I set it visible there. Every branch should set every view it touches.

The time label is the subtle part. In the fallback branch the code formats the timestamp with "MM-dd HH:mm" and parses it back. That drops the year, and then `now.getDate() - date.getDate()` compares only day-of-month. Across a month boundary the difference for yesterday is something like -30, not 1, so 昨天 never shows. A task from the same day of a previous month gives 0 and shows 今天, probably whenever an earlier branch has not already caught it. The parse can also fail and leave `date` null, which would then be dereferenced. The string round-trip is the root cause, so rather than patch the arithmetic I compare real calendar days taken from `timestamp` itself.

I considered just subtracting the two millisecond values and dividing by a day. That measures elapsed time rather than calendar days, though. Something at 23:50 viewed at 00:10 is only minutes old but is still 昨天. So I add a small helper that builds a Calendar from `now` and moves it back by `daysBefore` using `Calendar.DAY_OF_YEAR`. Calendar carries that step across month and year ends. The helper then compares YEAR and DAY_OF_YEAR against a Calendar set to `timestamp`. Both use the default time zone, which I expect matches the formatter used for the displayed text, but that is worth a look. The format-and-parse lines stay for now, but their result no longer drives the comparison, and the comment above them needs rewording to say so.

Nothing outside this adapter needs to change. The labels and formats it outputs stay the same; only which label a timestamp gets is now correct.

Tests should bind rows with null importExport, null goodsAddress and null normalType, and expect no crash, 装货, an empty address area and the car-length row. A holder reused from a task with a send time should end up with empty text when the new task fails the condition. A holder reused from a non-"0" price task should show the tag once priceType is "0". For dates, the cases to pin are a timestamp late on the previous day across a month end, and across December 31 to January 1, which should both read 昨天. A timestamp on the same day-of-month of an earlier month should not read 今天, and today's older-than-four-hours case should still read 今天 with HH:mm.